A lottery ticket can be checked from a picture chosen in the album. The user crops the picture first, and the cropped result goes to the upload page. The camera path already has a test: a recognised ticket picture hides the tip on the upload page and shows "确认". The album path has none. Nothing shows that a picture cropped through the app's crop engine still reaches the upload page in a form the recogniser reads. I want that flow pinned down, so a regression in cropping can't quietly break ticket checking from the album.

Today the test class has one helper, upload(String recognised). It creates a temporary picture and, when given text, writes that text to a ".txt" file next to the picture. I assume the recogniser in the test setup reads that file. The helper then starts a plain AppCompatActivity and adds LottoPicUploadFragment.Companion.newInstance(path, true) to it. The existing test passes "中国体育彩票\n\n超级大乐透\n第24001期" and expects tvTip to be INVISIBLE. The helper always makes its own file, so it can't upload a picture that some earlier step produced.

I'll split the hosting half into upload(File picture). The string version writes its files and then hands off to it, so the current test keeps its behaviour. The new test builds the album case by hand. It writes a small image with the sidecar text "双色球 第24001期" and picks a crop destination named "CROP_" plus the original name, in the same directory. It adds a bare Fragment to a host activity to stand in for the album screen. It then calls new UCropEngine(host).onStartCrop with source and destination file URIs, null options and request code 69. I use a bare fragment instead of the real picker because the crop engine only needs a fragment to start from, and the picker would bring in selection UI I don't need.

The subtle part is that the upload page reads the crop destination, not the source. For tvTip to end up INVISIBLE, the cropped file and whatever the recogniser reads must exist at the "CROP_" path after onStartCrop returns. I still need to check how the crop engine behaves under Robolectric, probably through test support code. It has to produce that output synchronously, and it probably has to carry the sidecar along. The test's one assertion covers exactly this: after cropping, uploading the cropped file is recognised, which shows as tvTip INVISIBLE.